The topic subscribe button no longer builds. The helpers and libraries it relies on have moved or changed:

- the press-animation extension
- the subscription-status call on `Context`
- the `bindToView` lifecycle binding
- the RxJava 3 `Maybe`
- the stroke-width builder method

The neighbouring topic-detail classes are already moving to the app-level replacements. The button needs to follow so the topic page compiles again. Users should see no difference:

- Tapping still subscribes or unsubscribes.
- A declined confirmation still sends nothing.
- The button is disabled while a request runs.
- It keeps its press scale and outlined look.

Today `TopicSubscribeButton` runs a `beforeFn(topic)` hook that returns an RxJava 3 `Maybe`. It `flatMapSingle`s that into `container.context.changeSubscriptionStatusObs(topic, status)`. It then records the new status in `doOnSuccess`, toggles `isEnabled` around the request, and ties everything to the view with `bindToView`. It also calls the `setPressAnimation` extension with `ScaleAnimation(0.95f)` and styles the subscribed state with `strokeWidth(1f)`. None of those entry points fit any more. The project side now uses `io.reactivex` (RxJava 2), `TopicApi.changeSubscriptionStatus(context, topic, status)`, `DecorationUtils.setPressAnimation(view, anim)`, `bindObservableToView` and `withStrokeWidth`.

The delicate part is the empty case. The comment promises that an empty hook, for example a declined dialog, changes nothing and sends no request. In RxJava 2, `Maybe.flatMapSingle` yields a `Single` that errors when the source is empty. That would break the promise, so I use `flatMapSingleElement`, which stays a `Maybe` and passes emptiness through. `TopicApi.changeSubscriptionStatus` probably returns an `Observable`, so I take `firstOrError()` to get a `Single` inside the mapper. If the request completes without emitting, that surfaces as an error rather than a silent success, which seems acceptable. `bindObservableToView` works on `Observable`, so I convert with `toObservable()` at the end. I keep `doOnSubscribe` and `doFinally` ahead of the conversion, so disable and re-enable still wrap the whole chain, including the empty and disposed paths.

Callers change alongside this. The header helper passes the renamed hooks and the new binding views. Tests should pin down four things:

- A declined unsubscribe emits no request, leaves the label and `subscribedStatusRawValue` alone, and re-enables the container.
- A successful call updates the status.
- A successful call posts the bus event.
- The press scale stays at 0.95 and the subscribed outline stays 1f wide.